The comment list adapter calls Glide's request builder and the ViewHolder's position lookup through cryptic one-letter methods (g, d, j, f). These are hard to read and maintain, and do not match the public Glide and RecyclerView APIs. It should use the standard, readable method names.

When binding a comment, the adapter loads the author's head icon with Glide. In the builder chain it calls g(), d(R.mipmap.ic_launcher) and j(R.mipmap.ic_launcher), and in the ViewHolder's onClick it calls f() twice to find the clicked row. From where they sit and what they take, these probably mean skipping the animation, setting the placeholder and error drawables, and reading the adapter position. The names are unclear, though, so I want to swap in the public API: dontAnimate(), placeholder(), error() and getAdapterPosition().

The diskCacheStrategy(DiskCacheStrategy.RESULT) call and the null listener guard stay as they are. getAdapterPosition() can return NO_POSITION during layout changes, and comments.get would then throw. I'll keep this to a rename, but that case is worth a look. I also need to check whether other adapters in the project use the same short calls. A quick check should confirm that avatars still show the launcher icon as placeholder and on error, and that clicks report the right comment.